The recharge page's code is hard to read because several names say the opposite of what they hold. The dialog opened by the "about" button is called a loading dialog. The flag that is true when the xyb tab (tab 0) is selected is named as if it meant the month tab. The flag passed to the order page is named "privilege used" but is true when the privilege has not been used. Title visibility is set with bare 0 and 8. I want the names and constants to say what they mean, and the page must behave exactly as it does now.

The recharge fragment works, but several of its names mislead anyone reading it. The lazily built AboutXybDialog is stored in a field called loadingDialog. The method that opens it is showLoading, and the btnAbout click listener calls it. Nothing about it is a loading indicator. It is the about dialog, and it is built once and shown only when it is not already showing, so repeated taps do not stack dialogs. I'll rename the field to aboutDialog and the method to showAboutDialog. The lazy construction and the isShowing guard stay as they are.

In updateTabs, the local isMonth is set to true when selectedTab is 0. In that state the xyb icon and indicator are visible and the xyb text is orange, while the month tab turns grey. So the name states the opposite of its meaning, and the comment above it has to explain that. Calling it xybTabSelected makes every ternary read correctly on its own: the xyb views are visible when the xyb tab is selected, and the month views are visible otherwise. I'll reword the comment to match. The rest of updateTabs, including the call that passes selectedTab to amountAdapter, stays the same.

In the recharge click handler, the boolean privilegeUsed is computed as AccountState.privilegeUsed == 0. The comment beside it already says it is true when that field is 0, which probably means the privilege has not been used yet. Giving a local the same name as the field it inverts invites a bug later. I'll rename it privilegeUnused. It is still passed to orderFragment.updateArguments only when an existing order page is reused. I should check how updateArguments names and uses that parameter, in case the same inversion appears on the other side. That belongs to the other class, though, and this rename does not change the value passed.

setupViews computes a visible flag through an if/else, copies containerTitle into a local RelativeLayout, and calls setVisibility with 0 or 8, with a comment explaining that 0 is VISIBLE and 8 is GONE. The constants make that comment unnecessary. A single call, containerTitle.setVisibility(showTitle ? View.VISIBLE : View.GONE), does the same thing. I am keeping GONE rather than switching to INVISIBLE, because the existing 8 means the title collapses and takes no space. The showTitle branch that wires up btnBack stays unchanged. The same bare-number pattern appears in GiftDetailActivity's code row, so I'll use View.GONE and View.VISIBLE there and drop its explanatory note as well, to keep the project consistent.

There is no real behavior edge here, since every change is a rename or a swap to constants with identical values. The risk is a missed reference. Any other call to showLoading or use of loadingDialog in this class has to be renamed too, or the build fails, which at least makes a miss visible. The privilege flag is the one spot where the value must not be flipped by accident, so I'll keep the expression exactly == 0.

A test should pin down the behavior the new names describe. With selectedTab 0, the xyb icon and indicator are visible and the month ones are invisible; with any other tab, the reverse. With showTitle false the title container is GONE, and with it true the container is VISIBLE. Tapping about twice leaves one dialog showing. When the order page is reused and AccountState.privilegeUsed is 0, updateArguments receives true.